The activity code compares SDK levels and computes display density using bare numbers such as 14 and 160. Readers must remember what those numbers mean. The checks and the density fallback should say what they mean in platform terms, with behaviour unchanged, so the version gating stays easy to audit.

In GartavioActivity, the status-bar hiding is gated on SDK_INT >= 14. The density fallback divides densityDpi by 160f when DisplayMetrics.density looks implausible, meaning below 0.1, above 10, or NaN. Both numbers are platform constants the SDK already names. The gate is ICE_CREAM_SANDWICH, and the divisor is DisplayMetrics.DENSITY_DEFAULT, which is the 160 dpi baseline the nearby comment describes. I'll use those names so intent is obvious. Build.VERSION_CODES constants are compile-time ints, so the checks still resolve on old devices, and the inner-class ordering comment still holds. The only subtlety is keeping float division. DENSITY_DEFAULT is an int, so I cast it to float rather than risk integer truncation.

DownloadActivity has the same pattern with SDK 17 guarding setTextAlignment, so I'll switch that to JELLY_BEAN_MR1 as well. Other bare SDK numbers elsewhere probably deserve the same look. A test would check that density equals densityDpi/160 exactly, for example 2.0 at 320 dpi, when density is NaN.